The account verify-code page presenter refers to a lifecycle type and a network-check helper by unclear, unreadable names. It is hard to follow, and probably does not line up with the real library API the rest of the presenters use. It should use clear, real names while keeping the page's behaviour.

Right now this presenter imports `androidx.lifecycle.l` and overrides `initDataEvent(l lifecycleOwner)`, which only forwards to `super`. Inside the `getVerifyCodeAsync` runnable it calls `com.blankj.utilcode.util.e_2.d()`. When that returns false, it closes `DialogTimedTip`, shows the `R.string.Ae` toast and calls `callbackP1.onCallback(false)`. Both names are unclear and tell a reader nothing. I doubt they resolve cleanly against the libraries. The same pattern appears in the other account, bind and settings presenters, so I treat this as one sweep rather than a local fix.

For the lifecycle parameter I use `LifecycleOwner`. It has to match the signature `PresenterFragmentBase` declares, or `@Override` breaks. That means the base class and every sibling presenter must move together.

For the network guard I call `NetworkUtils.getWifiEnabled()`, the same call the third-party relate-login presenter uses. I still need to confirm this is the intended check, because "Wi-Fi enabled" is not the same as "network reachable". A user on mobile data could hit the failure toast.

A test should check two things. The class compiles with the override intact. And when the check reports false, the dialog closes, the toast appears and the callback gets false.